On the changer status screen, the "recent errors" detail row passes its composer to `DashboardComponents.detailRow` without the cast to `app.board.Composer` that the settings row on the line above already uses. The call should match so the screen compiles and renders consistently.

In the changer status composition, two `DashboardComponents.detailRow` calls run back to back. The settings row passes `(app.board.Composer) composer2`. The recent-errors row, which gets `Localizer.text("changer.recentErrors")`, `DialogDefaults.DialogBody` and a `k2.i_2.d(1903138523, ...)` content lambda, passes `composer2` uncast. Since the neighbouring call needs the cast, `detailRow` probably declares its composer parameter as `app.board.Composer` while `composer2` has a different static type, so the uncast call likely fails to resolve or type-check. I add the same cast and leave the other arguments alone, including the flags 24960 and 490.

Another file has a similar fix, casting a composer for `DashboardComponents.contentCard`, so this pattern probably recurs in other callers that still need a look. A test should only need to check that the screen builds. It should also check that the row still shows the recent-errors label and content, with the waiting/applied logic above it unchanged.